In the apply-open list screen, a failed page load shows a toast, but the load-more footer keeps spinning, and the page counter has already moved past the page that failed. The footer should show the failure, and the next load-more should request that same page again, so no results are skipped.

Right now the failure callback in ApplyOpenActivity toasts the message and calls finishRefresh on the SmartRefreshLayout. Nothing else happens, as the comment says. So after a load-more fails, the footer is never finished and stays in its loading state. pageIndex has probably already been incremented before the request went out, so the next pull would fetch the page after the lost one. I need to check where pageIndex is advanced to confirm that.

The fix is to call finishLoadMore(false) in the failure handler, so the footer ends in its failed state, and to step pageIndex back when it is above 0. The guard keeps the first page at 0 when a refresh fails. I am putting the rollback in the failure path rather than moving the increment into the success path. The increment's placement is elsewhere in the file, and keeping the change local is simpler. Calling both finish methods is harmless, because only one of them is active. I also need to update the comment. A test should check that a failed page-2 load ends the footer as failed and that the next load-more asks for page 2 again, and that a failed first load leaves pageIndex at 0.